The coach screen crashes in two cases. One is when the appointments response has no usable "data" list. The other is when the instructor info has not arrived yet, or came back empty, and the user taps the course entry or the check-status entry. It also crashes if that empty info gets rendered. The screen should stay usable and simply show nothing, or ignore the tap, until valid data exists.

The handler for the appointment list parses the response's "data" field with JSON.parseArray. It clears myAppointmentList and then calls addAll with the result. When that field is missing or null, parseArray probably returns null, and addAll(null) throws a NullPointerException. updateData(InstructorInfoResp) switches on instructorInfoResp.getStatus() without checking for null. So do the R.id.ll_course and R.id.ll_check_status branches of onClick. The click case is the likely one: the field is probably filled asynchronously, so a quick tap before the request finishes, or a failed request, leaves it null and the tap crashes.

I prefer small null guards over restructuring, such as disabling the views until data loads. For the list, I still clear it and still call updateLessons(), so a null result shows an empty lesson view and not stale entries. updateData returns early on null and leaves the views as they are. Both click cases break out and do nothing. That is quiet, but it matches "not ready yet", and I can't think of a better message to show. Other places that read instructorInfoResp are worth a look for the same pattern. A test should feed a response with null "data" and check the list is empty with no crash. It should also tap both entries before instructor info loads and check nothing happens.